The pack import/remove test builds its own PackSyncService by hand, wiring the database, dictionary, a ScopedJob and an empty DiskCacheStore itself. This means it tests a copy of the wiring and not the pack service the app actually uses. The test should run against the app's own pack service, so that it exercises the same construction Home and the pack pages use, and cannot drift if that wiring changes.

Right now `service()` in PackImportRemoveTest builds a fresh PackSyncService. It takes the application's components, pulls `database()` and `getDictionary()` from them, and creates a ScopedJob with the translation engine and a DiskCacheStore with an empty lambda. The class comment says this mirrors how the first commit's ArgumentFactory 15 builds the service. But a hand-copied construction only agrees with the real one by convention. If the app's wiring gains a different cache store or a different job, the test keeps passing against its own version. The components already expose the app's pack service through `dataSource()`, so the honest route is to ask for that instead of rebuilding it.

I'll make `service()` a one-liner returning `components().dataSource()` and move the note about ArgumentFactory 15 into its KDoc. The class comment can then just describe the behaviour under test. The imports of DiskCacheStore and ScopedJob become unused and go. One thing to check is that `dataSource()` really returns PackSyncService and not a supertype; the declared return type will catch that at compile time. Another is state: the shared instance may carry state across calls, whereas each call used to get a fresh one. The tests still need to pin down the same things: importing the bundled official.science-and-life-1 pack writes its rows and shows under Home's Pack grouping, and removal keeps an edited sentence when asked to and removes everything otherwise.